The curbside vehicle dialog has its own test in a separate test class. That test sits apart from the click-dispatch coverage of the curbside screen. The curbside screen's click-dispatch test should also cover the full arrival flow: a phone number, the plain submit, and the vehicle dialog's blank and non-blank submits. All of it should be checked against the backend's arrival list.

Today the curbside case in ClickDispatchersTest sets orderId and storeId, fires click 5, and checks only orderId, store and phone of each arrival. The vehicle dialog is tested on its own in ViewClickListenerTest's curbsideSubmitsNonBlankUntrimmed. That test reads get(0) of the arrivals and asserts that the dialog is gone after idling. Dialog button rows are probably being built differently now, which is why J2Test now clicks the first child of the dialog's root ViewGroup. So I am folding the vehicle check into the dispatcher test and dropping the separate test along with its curbside imports.

The merged test sets the phone to "+20 100" before click 5. It then opens the vehicle dialog, submits "   " (which must not add an arrival), and submits " B12 ". After idling the main looper, the assertion builds one string. That string holds the field text (" B12 ", untrimmed), whether the dialog is still added (false), and every arrival's orderId, store, vehicle and phone. This pins down the order and count of arrivals, the trimmed vehicle in the backend, and the stripped "+" in the phone.